The bind code in the BLE device list row is cluttered with casts that do nothing: the name prefix and suffix are cast to Object before the null checks, strings are cast to String before comparison or display, and the click listener is cast to View.OnClickListener. This makes the row logic harder to read and review. Tidy it so the code reads plainly. What the user sees must not change: the same title text for each device, the same selection colour, and the same click reporting.

Right now the bind method takes the first two characters of the device name. If they equal "01", ignoring case, it shows the onboarding device prefix string plus up to three characters after them. Otherwise it shows the MAC address. It then attaches a fresh BleDeviceClickListener so the click reports the item currently shown. Along the way, every value is wrapped in a cast that matches a type it already has or a parameter type it already fits: (Object) into Intrinsics.checkNotNullExpressionValue, (String) into StringsKt.equals and titleView.setText, and (View.OnClickListener) into setOnClickListener. None of these casts narrows or widens anything in a useful way.

I'm only removing the casts and leaving the logic alone. I considered restructuring the substring handling, but that would be a behavioural change. It includes the noted fact that a name shorter than two characters makes substring throw, and that belongs in a separate, deliberate fix, not in a cleanup. The one thing to confirm is that dropping the casts does not make the compiler pick a different overload. This probably holds because namePrefix, idSuffix and the StringBuilder result are already String, and setText receives a String either way. I also need to confirm that BleDeviceClickListener really implements View.OnClickListener, or the listener line won't compile. The same pass tidies the matching redundant aliases in the factory, the pet profile click listener and the password mapper.

A test should check three things: a name like "01ABC" produces the prefix text followed by "ABC", a non-"01" name shows the MAC address, and clicking the row reports the bound item.